The story map tiles in StoryMapCommonView load chapter covers through a project-level ImageLoader wrapper, and they pass a disk cache constant named DiskCacheStrategy.a. It is unclear what that constant means, and it does not match the Glide API that the class already imports. The same thing happens in several other views and dialogs. Cover loading here should go straight through Glide with readable settings. The placeholder and the into-view behaviour should stay the same. Covers should keep being cached on disk.

Today StoryMapCommonView loads up to two chapter covers, content1 and content2. The view has two branches, one for an even chapter count and one for an odd count, and they pick between entries.get(0) and entries.get(1). Every load is a chain that starts at ImageLoader.with(getContext()) from com.minovex. The chain loads getCoverUrl(), sets the img_story_map_holder placeholder, sets diskCacheStrategy(DiskCacheStrategy.a), and finishes with into(imageView). The file already imports com.bumptech.glide.load.engine.DiskCacheStrategy, but "a" is not a name I can read. Each chain has the shape of a Glide RequestBuilder, so the wrapper adds nothing here.

I will replace the wrapper with Glide.with(getContext()) in all four places, and I will swap the com.minovex.ImageLoader import for com.bumptech.glide.Glide. For the cache constant I am using DiskCacheStrategy.ALL. StoryVerticalView uses .a for remote thumbnails and .b for a local file whose memory cache is skipped, and it is moving to ALL and NONE. That pairing suggests .a means ALL. ALL also keeps caching on for remote cover URLs, which is what these tiles want. I am not adding any transitions or error drawables, because the goal is the same behaviour.

The same migration has to happen in StoryMapBottomView, StoryVerticalView, UnlockVideoDialog and GetBonusPictureDialog. In those files the target callbacks also take Glide's onLoadStarted, onLoadFailed and onResourceReady names. Once no caller is left, I still need to check whether the ImageLoader classes can be deleted. A test, or a manual check on both parity branches, should confirm a few things. The placeholder should appear first. Entry 1 should go to content1 when the count is even and to content2 when it is odd, and entry 0 should go to the other view. A second visit should serve covers from the disk cache.